In the login flow, the value read from the "extract" intent extra sits in a local called qTitle, which suggests it holds a questionnaire title. It does not. The misleading name makes the code that forwards it to Api.login harder to read. It should carry a name that matches what it actually holds, with no change in behaviour.

Right now the login method reads two extras from the incoming intent: "questionnaireId" goes into qId and "extract" goes into qTitle. If qId is empty it calls the plain Api.login overload. Otherwise it passes qId and qTitle into the longer overload. The only problem is the local's name. It claims to be a title, but it is filled from the "extract" key, so anyone tracing what Api.login receives can be misled.

I'll rename the local to extract so it matches the key, and update both places it is used: the getStringExtra assignment and the argument to Api.login. Renaming the extra key itself would mean touching whoever sends the intent, which is more than is needed. The branch on StringUtils.isEmpty and the argument order stay the same, so there is no behaviour to test beyond making sure it still compiles. I'm doing the same kind of naming cleanup in UserActivity's Bitmap2File, where the stream fi becomes fo.